The filter row holder takes its click callback as `b` from the `qn` package, a name that does not say what the type is. Other files use other packages for the same function types. Callbacks should use the standard Kotlin function interfaces, so the signatures read clearly and match across the codebase.

Right now FilterViewHolder imports `qn.b` and uses it for the `onItemClicked` field and the constructor parameter. FilterAdapter uses the same `b` for its `onFilterSelected` and `onItemClicked`, and probably hands its handler to this holder. The name `b` is unclear, and nearby code pulls Function1 from several different packages: `functions`, `app.functions`, `qn`. That makes it hard to tell which callbacks are compatible. I'll type the field and the parameter as `kotlin.jvm.functions.Function1`, since the handler looks like it takes one argument, the clicked item. The banner holder's two-argument handler maps to Function2 in the same way. The holder's behaviour doesn't change, because only the declared type moves.

The adapter has to switch in the same pass. So do PaymentMethodAdapter, the banner holder and every file importing the old packages, so the signatures match across the codebase. I still need to check that any lambdas passed in actually implement the Kotlin interface. A build plus a test that clicks a filter row and sees the handler invoked once with that item should be enough to confirm it.